When someone opens the "My news" dialog from settings to change only their areas, the dialog shows no options, so the areas cannot be changed there. Updating topics works. Picking new areas should offer the areas with the saved ones ticked, and saving should keep the saved topics. After any saved choice, the settings screen should show the new selection without reopening it.

Right now the dialog binding gives each list its own adapter. `locations` always gets `vm.locationsAdapter` and `sections` always gets `vm.sectionsAdapter`, and the `locationsVisible`/`sectionsVisible` flags decide which list is visible. In a `ConfigurationFlow.Update`, only the sections list appears to be shown, probably through the update navigation. A topics update fills `sectionsAdapter`, so it works. An areas update probably leaves `sectionsAdapter` null and only has `locationsAdapter`, and that adapter sits in the hidden list, so the user sees nothing. My plan: in an Update, the `sections` list shows `sectionsAdapter`, or `locationsAdapter` when `sectionsAdapter` is null, and `locations` gets no adapter. Clearing `locations` also keeps one adapter from being attached to two RecyclerViews at once. I could instead change the view model's visibility flags for updates, but that touches navigation logic. Changing which adapter the visible list holds stays inside the binding. The full flow is outside Update and keeps its current wiring, but an update without a saved choice that falls back to it is still a `ConfigurationFlow.Update`.

The settings screen also has to reload when a My news choice is saved. It already observes `OnboardingType.MY_NEWS` changes, so I'll call `loadSettings()` on each emission. For tests, an areas update should show "North" ticked, should not list "Sport", and should save both areas together with the saved sections after the user ticks "South". A separate test should check that saving a choice makes the settings screen show the new area.